The queue code in HandlerDispatcher is hard to read. In remove and enqueue, the head node gets copied into throwaway locals named queueNode, queueNode2, queueNode3 and queueNode4. The QueueNode and NodeRunnable constructors take parameters called lock2, runnable2, weakReference and weakReference2. Reviewing the linked-list manipulation under the lock means constantly working out which node is which. Please give these names that say what they hold, so the insertion and unlinking logic reads clearly. The dispatcher must behave exactly as it does today for everyone who uses it.

At present remove copies head into a local, locks that local's lock, and walks from its next pointer with a second local until it finds the node whose runnable matches. It then calls unlink, releases the lock, and passes any resulting NodeRunnable to handler.removeCallbacks. enqueue builds a QueueNode with the dispatcher's lock and aliases head into one local. Under head's lock it splices the new node in right after head, setting prev and next on the neighbours, and returns the node's task. All of this is correct. The problem is that the numbered names hide the roles, and in enqueue queueNode2, queueNode3 and queueNode4 are the new node, head and the old first node.

I'm going to drop the head aliases and refer to head directly. I'll rename the walking variable to current, and in enqueue use node for the new entry and first for the previous first element. The constructor parameters become lock, runnable, runnableRef and nodeRef, matching the fields they fill. The assignments go through this., so there is no shadowing problem.

Referring to head directly is only equivalent to the alias if head never changes between the lock and the unlock. If head were reassigned, the unlock could hit a different lock than the one taken. I need to check where head is declared. It is probably final, or at least never reassigned after construction. If it is not, I'd keep a local copy, because correct lock pairing matters more than brevity. The order of the splice assignments in enqueue stays the same, so a concurrent remove sees the same intermediate states as before. The unlink method and NodeRunnable.run keep their bodies.

Nothing else should need to change, because no signatures or public names move. Tests should fix the current behaviour: enqueue returns the new node's task, newly enqueued nodes go to the front after head, remove unlinks only the first matching runnable and cancels its callback on the handler, and removing a runnable that was never enqueued does nothing and leaves the lock released.